The photo grid adapter in the feedback screen has unclear, inconsistently styled names. The method that adds the "add photo" slot is capitalised, and the field that counts real photos is just called "flag". Rename them so callers can see what they mean, with no change in behaviour.

ShowPhotosAdapter keeps an int named flag. It counts the real photos, and it is also the index of the empty-string placeholder. addAllData removes the entry at that index, and removePosition compares the index against it. FeedbackActivity reads it through getFlag when it passes it to presenter.onSelectResult, and resets it through setFlag(0) on the first fill. The name hides all of this. AddNullPosition also breaks Java method naming. I'm renaming the field and its accessors to photoCount, getPhotoCount and setPhotoCount, and renaming AddNullPosition to addPlaceholder. The adapter's comments get updated to match.

This is a pure rename, so the logic stays exactly as it is, including the hardcoded 9 in fillDate and the maxSize - 1 append in removePosition. I still need to search the project for any other callers of the old names, probably in the presenter or other screens, and update them too. For tests, I'll check that photoCount follows addAllData and removePosition exactly as flag did.